When a printer address is saved, the label study screen waits four seconds and then connects to it. If I leave the screen before that wait ends, it still connects afterwards. Leaving early should mean no connection attempt at all.

With a "DeviceAdress" entry saved, the screen probably posts a delayed job on a Handler. After about four seconds that job creates and starts `bluetoothThread` to link to the printer. Nothing seems to cancel the job when the activity goes away. So a paused, stopped and destroyed activity still opens a link in the background, holds on to the dead activity, and may show toasts for it. I want to drop the pending job when the activity is torn down, most likely in onDestroy, using the same Handler and runnable. A flag checked inside the runnable would also work, but it leaves the callback queued and still holding the activity.

The test saves an address, builds the activity through setup, pause, stop and destroy, then idles past the four seconds. It asserts that `bluetoothThread` is still null. The existing test, where the activity stays open and the link fails, should keep passing unchanged.